The shared box state is read and written under several different names across the repayment, bind-card and pay screens. This makes it hard to tell whether they all track the same connection and authorization. The names should be made consistent. Also, the card-read step before submitting the card number should free the recording device rather than the wake lock.

Today this handler's error path resets BoxState.authStatus to 0 and, when there is no specific message, sets BoxState.isConnected to false before showing the unplug error. Other screens use the same state under different names: ParterPayHandler writes BoxState.status, and ParterPayActivity checks BoxState.isPlugged. Readers have to guess whether these are one flag or several. I'm settling on sessionValid for the connection or session flag and authState for the 0/1/-1 authorization value. I'm doing a straight rename rather than adding accessors, because every caller touches the fields directly. Every reader and writer has to move in the same step, including BoxEventHandler's plug, unplug and auth-result cases, the base activity's isDeviceReady, and the bind-card screens. Any writer I miss would leave a stale field that the new readers never see.

In case 10013, the code stops device I/O and then releases deviceConnection.wakeLock before scheduling 11102. What needs freeing there is the recording device, so I'm releasing deviceConnection.device instead and fixing the comment to match. Whether anything else still expects the wake lock to be released at this point needs a look. A test should pin down three things. After 10013, the device is released and 11102 is still scheduled. On the error path, authState ends at 0. When the message id is 0, sessionValid becomes false.